Code across the app calls the blankj utility library through short, unclear names such as d0_2.a for sizing. This adapter is one example. The sizing call in the group list adapter should use the library's readable public API so the code is understandable and maintainable. Behaviour must stay the same.

In convert, GroupListAdapter loads the group avatar into riv_bg through ImageLoaderUtils.displayImageBorder. It passes a corner value from d0_2.a(10F). The import is com.blankj.utilcode.util.d0_2, and the name says nothing about what it does. Other files use it the same way, for example d0_2.a(5.0f) for borders. So it is probably the dp-to-px conversion, and SizeUtils.dp2px(10F) is the readable call for it. I need to confirm that d0_2.a really converts dp and not sp, because elsewhere d0_2.b is a separate function that maps to sp2px. If I mix these up, the corner radius changes slightly on devices with non-default font scaling.

The change is small. I replace the import with SizeUtils and replace the call inside convert. The text-setting code and the hot-list logic stay as they are. The same rename has to happen in the other callers: the bottom view's screen-width and radius calls, and ImageLoaderUtils itself, along with any remaining files. Once all of them are done, the d0_2-style imports resolve nowhere. A good check is that the project compiles with no references to these unclear names left. It is also worth confirming that avatars in the group list keep the same rounded corners.